The camera selection dialog decides which row to mark checked by comparing the selected option against a bare 0. This quietly assumes "back camera" is stored as 0. If the settings screen's encoding differs or changes, the dialog would highlight the wrong camera. The dialog should follow the same meaning of "back camera" that settings uses.

In CameraDialog, updateOptionViews checks whether selectedOption equals 0. If so, it sets the checked radio drawable on iv_back_camera and the unchecked one on iv_front_camera. Any other value falls into the else branch, which is treated as front. The literal 0 is a hidden coupling to however SettingActivity stores the camera choice. I'll compare against SettingActivity.BACK_CAMERA instead, so the dialog and the settings screen share one definition. I'll also import that class and reword the doc comment to say "any value but BACK_CAMERA is front".

I'm keeping the binary shape rather than adding an explicit front check. Unexpected values still default to front, as they do today. Before relying on this, I still need to confirm that BACK_CAMERA really holds the value the dialog currently receives for "back". A test should pin that BACK_CAMERA checks the back row and that any other value checks the front row.